Error popups across the app are raised with bare string literals like "79" and "80" as their error codes. These numbers say nothing about where an error came from and are easy to duplicate or mistype. Each call site should use a single shared, named set of codes instead.

In toggleRevealInfo, two failure paths call context?.showDefaultErrorPopup(logger, …) with literal strings. "79" is used when currentShowcasedCardSubnetToken gives null. "80" is used when getBoostCardDetails returns null. Other call sites do the same, for example "82" in toggleLockCard and "93"–"95" in the cashboost extensions. Nothing checks that these codes are unique or stay in step, and the number tells a reader nothing about the failure. I'm moving these call sites onto named entries in a shared ErrorCodes object under com.torrivan.grid.ui. Here that means DashboardFragment6 and DashboardFragment7. The names follow the per-origin numbering the other dashboard sites are getting, such as DashboardFragment9 for "82".

I'll leave the popup helper and its control flow alone. The early return after the missing-token popup stays, and so does the rule that infoHidden only flips on a successful fetch. I need to check how ErrorCodes entries resolve to codes: they should keep producing "79" and "80", so logs and support lookups don't shift. A test should pin each entry to its old string value. It should also assert that no two entries share a value.